In both the login dialog and the login activity, the saved-account dropdown's delete handler stores the removed account's name in a local called `temp`. The name says nothing about what it holds, even though the handler depends on it later to decide whether to clear the inputs. Both places should use a descriptive name.

In `clearClicked`, the handler reads the name at `position` into `temp` before deleting the user through `sdk.deleteUser` and removing the entry from `list`. At the end it compares `temp` with the trimmed text of the name field, and if they match it blanks the name and password inputs. The comment already explains why the read happens first: once the entry is removed, `position` no longer points at it. The vague name hides that purpose. I'm renaming it to `deletedName` and updating the comment that mentions it. Behaviour stays exactly the same.

I won't rewrite `deleteUser` to reuse the local instead of calling `list.get(position)` again. That would be a separate change, however small. The same handler exists in the activity with an identical `temp`, so I'm renaming it there too to keep the two consistent. No new test is needed. The existing case to protect is deleting the account currently shown in the name field, which should still clear both inputs.